In the alerts unregister handler of the transit API server, the parsed request body sits in a local named `request1`. That name is easy to confuse with the `request` object it comes from. The variable should get a clear name so the handler is easier to read, with no change in behavior.

The POST handler for alerts/unregister reads the request body as UTF-8 and parses it with JsonParser into a JsonObject. It stores that object in `request1`, then reads "Id" as an int and "Token" as a string from it. It looks up the token's list in `alerts`, removes any alert with a matching Id, and returns notFound when the token is unknown or nothing is removed. The only problem is the name: `request1` sits right beside `request`, and a reader can mix up the incoming request with its parsed JSON.

I'm renaming it to `body`, since that says exactly what it holds. I'm not pulling the parsing into a helper, because that is a bigger change than this needs. It's a local rename inside one branch, so I only need to update the three uses in that block, and I should check that nothing else in the block already uses the name `body`. Existing tests for unregistering a known alert and an unknown id should still pass unchanged.